Three problems in the player's main screen need fixing. When a deck's volume slider reaches 100, the logarithmic volume curve breaks down and the player gets a volume that is not a number between 0 and 1, when full slider should mean full volume on both decks. The song scan looks for ".acc" files, which is a typo, so real ".aac" files never appear in the list. The scan also never frees the metadata reader it uses for each song, so scanning a large library holds on to native resources.

Both the left and right volume listeners compute volume as 1 minus ln(max - progress) / ln(max), with max set to 100. The comment already admits the curve is finite only for p below 100. At p = 100 the logarithm's argument is 0, so ln gives negative infinity, the numerator becomes negative infinity, and the float volume passed to the players becomes positive infinity. I want to keep the curve and not swap in a new one or cap the slider range. Clamping the argument with Math.max(1, max - progress) treats 100 like 99. There ln(1) is 0 and the volume is exactly 1.0, the natural end of the curve. Every lower position keeps its current value. I apply the same clamp to both decks so they stay identical, and I update the comment to say what happens at 100.

In the file scan, the extension list checks ".acc", which is clearly meant to be ".aac". Correcting it lets AAC files through. The existing nested-folder scan test uses "x/c.acc" and expects "c.acc" in the sorted titles, so it should switch to c.aac. That way it pins the real extension, and the other entries and the sort order stay checked as they are.

For each song the scan creates metaRetriver and reads the title and embedded art. It never calls release, either when the read works or when it fails and falls back to defaultImage. I release it in a finally block on that try, so the reader is freed on both paths. A volume test at progress 100 that expects 1.0 on both decks is also worth adding.